Our dependency factory classes, SingleDependencyFactory among them, refer to Dagger's internal helpers by unclear names: they implement d_2 and pass module results through c_2.c. Readers cannot tell what these types and calls do. The factories should use Dagger's real, readable names and keep their current behaviour.

Right now SingleDependencyFactory implements d_2. Its static create takes a ContactApi, calls ServiceRepositoryModule.instance.provideRepository(api) on the shared module instance, and passes the result through c_2.c before returning it. From the usage, d_2 is probably Dagger's Factory marker and c_2.c is probably the check Dagger runs on values returned from provides methods. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That names what the code does and keeps the call structure. Returning the module result directly would be more readable too, but it drops the check, so I'm not doing that.

The same pattern runs through many sibling factories, including ResultProviderFactory, HandlerProviderFactory, PairedProviderFactory and both RepositoryFactory classes. They all need the same rename, and one of them also swaps Gk.x_2 for retrofit2.Retrofit. Before relying on the new names, I still need to confirm that dagger.internal exposes them with matching signatures. A test should pin down two things: each create returns exactly what its module produces, with the arguments passed unchanged, and everything compiles against the real Dagger types.